On the first registration step, the verification code is checked only against the code that was last sent, not against the phone number it was sent to. So after a code arrives on one number, a user can change the phone field to a different number and still pass the step. The step should reject the code unless the phone number entered is the one the code was sent to. Otherwise a number gets registered that was never verified.

Today RegisterInfoActivity, on "next step", compares MD5code with MD5(telcode) and shows "您输入的验证码不正确" on a mismatch. When the code request succeeds, only MD5code and sendTime are kept. Nothing records which number the code went to, so the check passes for any phone number in the field. The countdown probably locks the field for a while after sending. Once it ends, the number can be edited freely and the old code still works.

I want to remember the number at the moment the server confirms the send, when statue is "0000". That is where MD5code is stored, and storing the number there keeps the two values together. Then I can add a second condition to the existing code check: phonenumber must equal that stored number. Reusing the same toast keeps the message as it is; to the user, a code for another number is simply a wrong code. Checking for uniqueness again or clearing the code when the field changes would spread the logic around. A single comparison at submit time covers every way the field could change. If no code was ever sent, the stored number is null, and equals returns false, which is correct.

In stepOneFieldRules, the test should show the new rule directly. Right after the phone-format failure, it idles the main looper past the countdown (121 seconds, longer than the resend window). Then it types another valid number, 13612345679, which is not the one the code went to. It asserts the "您输入的验证码不正确" toast and that no activity starts. Last, it switches back to TEL to confirm that the matching number still moves on.